The producer/consumer buffer can lose or misreport data when several threads contend. A producer that wakes after a slot frees up can still find the queue full and overwrite the oldest unread entry. A consumer that wakes can find the queue empty. Each waiter should recheck the state before touching a slot.

Today put and take each guard their wait with a single `if` on `count`. After `notFull.await` or `notEmpty.await` returns true, the code goes straight on to write or read a slot. In the window between the signal and the waiter getting the lock back, another thread can call put or take and grab the freed slot or the new item. The woken producer then writes into a full ring and clobbers an unread slot. The woken consumer reads from an empty one. Spurious wakeups cause the same thing. The standard fix is to turn each `if` into a `while`. The existing timeout branches stay inside the loop: a zero timeout still returns at once, and an await that returns false still bails out. One caveat is that each pass waits the full timeout again rather than the time left, so the total wait can run past the timeout.

A test should pin the race down. Fill a one-slot buffer and start a producer blocked in a timed put. Then take an item and do a non-blocking put from the test thread. Exactly one of the two puts should succeed, and the count should stay at 1. A mirror case should check that a blocked take and a racing take split one item.